The market radar toggle on the F&O dashboard no longer builds, because the shared toggle icon bar now takes one consistent set of parameter names. This call site should pass the same icons, colour, handler and value as today under those names, so the dashboard compiles and the toggle behaves as before.

Right now UI_FnODashMarketRadarContent calls UI_ToggleIconBar with icons, color, handler and itemCount. The component has been unified so every caller uses tabs, borderColor, eventHandler and position. The other screens are moving the same way: the market radar and market movers screens drop items, background, backgroundColor, oldModifier, padding and onClickListener. The two ToggleIconBar entries here are built positionally, from a painter and visualType.isGraph() or isTile(). So the renaming of the selected flag to isActive does not touch them, and the icon order stays the same.

I only rename the arguments and keep the values: the indigo colour at 0.2 alpha, the same handler, and 2 in the slot that was itemCount. One thing needs a closer look. The comment above the call says itemCount must equal the number of icons. But the market movers screen passes position = 1 with two tabs, and the other radar screen's comment says the handler receives toggle events with position 2. That suggests position is probably an identifier passed to the handler rather than a count. I need to confirm what value this screen's handler expects before I rely on 2.

A test should check that tapping each icon sends the expected position to the handler, and that the active state follows visualType.